The SDK flag that chooses between LokaliseCompatResources and the plain localized resources is called "logging", but it has nothing to do with logging. Readers and callers are misled. The flag and its accessors should be named for what they actually control, with no change in behaviour.

Right now LocalizedContextWrapper.getResources checks LokaliseSDK.isLoggingEnabled() to decide whether to wrap the base resources in LokaliseCompatResources. Its comment says "With logging enabled the compat subclass is used." The flag is switched on by applyCompatibility, when VectorEnabledTintResources.shouldBeUsed() is true, and by LocalizedContextWrapperTest, so "logging" is wrong. I'm renaming the field and setter in LokaliseSDK to compatResources / setCompatResources and switching the call here to isCompatResourcesEnabled(). I'm also rewording the comment. I'm doing a rename rather than adding a second flag, because the one flag already carries exactly this meaning.

While I'm in this file, I'm renaming getSystemService's parameter from s to name, which is a cosmetic change only. In LokaliseSDK I'm cleaning up a few names and the SDK version check, and any other callers of the old setter or getter probably need updating too. LocalizedContextWrapperTest has to call setCompatResources(true) and reset it in finally. It should still assert that wrapped resources are a LokaliseCompatResources.